The affiliate point card select screen no longer builds against the updated SDK and data models. The affiliate list data appears to now expose its service group id under a different name, and the service exception's error code and message appear to be read as Kotlin properties rather than getter calls. This presenter needs to compile again and behave exactly as before: the same card filtering by service group, the same maintenance handling, the same retry on network errors, and the same alerts for the specific error codes. Other presenters touched by the same SDK update need the same care.

The presenter builds a GetCardInfoReqData with a null par, InquiryCardType.ALL and the affiliate's service group id. It then decides group membership from that id. When the id is null or empty, every alliance-capable card is marked isInServiceGroup through onEach, and every ACTIVE card is listed. When the id is present, only active cards already flagged as in the group pass. On transfer failure with a ServiceException, it first asks KonaNetworkUtil.handleMaintenanceError. Only when that returns false does it show an alert. Code "30_1002" offers a retry that calls affiliateTransferToCard again with the same par, amount and allianceType. Codes "45_0005_004" and "45_0005_006" show the fixed alert1_618 dialog. Any other code shows the error code as title and the message as body.

Every service group id and error accessor reference here fails to resolve after the SDK update. The affiliate list data probably exposes svcGrpId now instead of serviceGroupId. ServiceException probably exposes errorCode and errorMessage as properties, so the getErrorCode() and getErrorMessage() calls no longer exist. The change is a rename, not a change in behaviour. I will swap each access for its new name in place. I will not add a compatibility shim or an extension getter that keeps the old names alive. A shim would hide the migration and leave two spellings in the codebase. The presenters in the same update follow the same pattern: TaxiBasePresenter, CddExistingPresenter and DeliveryHistoryDetailPresenter all read errorCode and errorMessage directly.

The edge cases are about keeping the semantics. The svcGrpId checks must stay isNullOrEmpty, in both the onEach branch and the active-card filter. That way an empty string still means "no group", just as a null does. I still need to check that svcGrpId has the same nullable String type as the old field. If it became non-null, isNullOrEmpty still compiles and still behaves the same. The error-code comparisons stay plain string equality against the same literals. The ordering also stays: maintenance handling first, then the specific codes. I should also check whether errorCode can be null under the new property. Passing a nullable value to showAlert's title, or to handleMaintenanceError, may need a look at those signatures.

Other places in the project that read serviceGroupId or call getErrorCode() and getErrorMessage() probably need the same migration, so a project-wide search is worthwhile. A test should cover three things. First, card filtering with a null, an empty and a populated service group id, checking which active cards appear. Second, transfer errors: "30_1002" retries with the original arguments, the two 45_0005 codes show the fixed alert and close the screen with result 5002, and other codes show the code and message unchanged. Third, a handled maintenance error produces no further alert.